The base transfer-object API has renamed its methods: copy is now merge, copyInto is now markIncomplete, and validate is now isLeaf. The empty-order validation params class still uses the old names, so it no longer overrides or calls the base methods. It needs to match the base API again so it compiles and behaves as before.

Right now EmptyOrderValidationParamsTO overrides copy(NodeHandle). That method calls checkComplete, builds a fresh instance, fills it with copyInto(nil, _t) and returns it. Its static block also calls DEFAULT.validate() once DEFAULT is assigned. Those names have moved in the base hierarchy. The @Override on copy will fail, and the calls will point at methods that have been renamed. I rename the override to merge, call markIncomplete inside it, and call DEFAULT.isLeaf() in the static block. The static block keeps its position after DEFAULT, and checkComplete stays first.

I am not adding forwarding methods under the old names. The sibling order-validation classes are being renamed the same way, so aliases would only leave two names for each operation. Every other class in the hierarchy and every caller still needs a check for the old names. A test should load the class so the static check on DEFAULT runs. It should also confirm that merge(null) returns a new EmptyOrderValidationParamsTO and not the same instance.